The view holder that renders image and video chat messages still reads its theme through the old `SdkFacade.get()` palette and theme objects, and still refers to layout views by their old names. The rest of the chat UI now gets colours and bubble styling from the SDK's shared dependency container and uses the renamed message layouts. This holder should follow the same pattern so it builds with them. It should also stay out of the SDK's public API. Rendering must not change: per-author placeholder colours, media sizing, tap and play handling, and correct reuse of recycled rows.

Today `VideoItemViewHolder` is a public class. It takes a `VideoMessageBinding` and three callbacks, and lazily pulls `themeColors` and `themeTint` from `SdkFacade.get()`. In `bind` it first hides both `imageWithLoadingView` and `videoThumbnailView`, then shows only the one that matches `item.mediaType`. For an image it sets centre-crop, a click handler that passes `item.mediaType.url()`, and background and loading tint from `palette()` picked by whether the author is `Author.Agent`. It sizes against `bubbleContentConstraintLayout` and loads the URL. For a video it reassigns `onPlayVideoAction` on every bind and applies the same media ratio. The sibling image holder and `ChatElementView` now read `colorsProvider` and `bubbleStyler` from `SdkFacade.dependencies`, so this file is left on an entry point and view names that the rest of the module has moved off.

I'll switch the lazy fields to `colors` (from `colorsProvider`) and `styler` (from `bubbleStyler`). That keeps the holder shaped the same as `ImageFileItemViewHolder`, instead of adding a third way to reach theming. The palette colours map onto the provider's placeholder colours. Agent gets the `sentMessageImagePlaceholder…` background and loading colours, and every other author gets the `incomingMessageImagePlaceholder…` ones. That is the same split the image file holder uses now. The binding fields become `image`, `video` and `content`, both for visibility and for the `applyMediaRatio` target. On the image view I'll call `setScaleType(...)` instead of assigning `scaleType`, to match the image file holder. That view is probably a custom loading view and not a plain `ImageView`, so its API still needs a look. The class becomes `internal`, and like the sibling holder it exposes `binding`, `colors` and `styler` instead of keeping them private. `styler` isn't used in `bind` yet. I keep it for parity, and later bubble styling will probably need it.

The behaviour to protect is recycling. Both views must still be hidden before the `when`, and the `else` branch must leave both hidden for other media types. The play lambda and the click lambda must capture the item from the current bind, so a reused row never opens the previous media.

The adapter's imports move to the `binding.*` types and `app.ui` visibility helpers, and the adapter has to compile against the internal holder. Its construction sites probably need a check. A test should bind an image item and then a video item to the same holder. After each bind, exactly one view should be visible. The play action should report the second item's URL. Both Agent and non-Agent items should get the expected placeholder background and loading colours from the colours provider.